A special port (class 0, or 9 for Stardock) loses its class once a port report records its buy/sell kinds: the class is recomputed from those kinds. It should stay special while still keeping the reported kinds, and this should survive a save and reload.

Right now `Port.setType` copies the three kinds into `transactions`, then looks through classes 1 to 8 for the one whose kind string matches, and sets `type` to that class. A port already marked 0 that reports sell/buy/sell therefore becomes an ordinary trading class. I can't simply skip the lookup when `type` is 0, because 0 is also the field's default. A port we know nothing about would then never get a class. So "unknown" needs its own value. I'm making the default -1 and documenting it next to 9 for Stardock. Then `setType` can return early for 0 or 9 once the kinds are stored, and everything else, including -1, still gets its class. Existing saves that hold a default 0 for a port whose class was never learned probably deserve a look.

In the test, the port is set to 0 and then fed a port report. After saving and loading, the test should check two things: `type` is still 0, and `getTransactionType(1)` is BUY. Together they show the kinds are kept and the special class is not overwritten.